The signal sender can notify a garbage-collection monitor, but nothing can receive signals about rendered frames. A frame-rate monitor drawn on a surface needs to register with the sender while it is alive, so frame timing can be measured alongside GC events.

Right now SignalSender keeps one volatile GCMonitor reference, set through setGCMonitor, and a shared Runnable that runs on the main thread, with each post queueing another run. GC signals reach that monitor, but nothing receives frame-related signals. I want the same registration pattern for the new FpsSurfaceMonitor: a volatile field and a plain setter. Volatile matters because the monitor is probably set or cleared from a different thread than the one sending signals. Passing null from the setter has to mean "no monitor alive." A shared listener interface would be tidier, but a separate field keeps the GC path exactly as it is and matches how it is wired today.

Beyond this file, FpsSurfaceMonitor has to call setFpsSurfaceMonitor with itself when it starts and with null when it is torn down. Any code that later sends to the field should read it once into a local and check it for null, because it can be cleared between the check and the call. A test should confirm that a registered monitor receives the signal and that nothing fails after it has been unregistered.